When a request fails at the network level (timeout, host not reachable, bad encoding, protocol error, lost connection, malformed URL), the shared request's execute method only logs the problem and returns the plain string "ERROR". The caller cannot tell a timeout from an unreachable server, and the cause is lost. The error objects built along the way are never thrown or passed on. Transport failures should reach callers as real exceptions that keep their original type and cause, so the API layer can report them properly instead of matching a sentinel string.

Right now `execute()` sets `responseString` to "ERROR" before the try block and has a long chain of catch clauses: `IllegalArgumentException`, `ConnectTimeoutException`, `SocketTimeoutException`, `UnsupportedEncodingException`, `HttpHostConnectException`, `ClientProtocolException` and finally `IOException`. Each clause builds a `new RequestException(code, message)` and drops it without throwing, writes a debug log, and sometimes prints the stack trace. Control then falls through to `return responseString`, so every one of these failures looks the same to the caller: the string "ERROR". The method declares no checked exceptions, so nothing above it is forced to deal with failure.

The fix is to let the failures out. Every caught type except `IllegalArgumentException` is already an `IOException` subclass, so I keep the log lines and rethrow `e` unchanged. That preserves the specific type (`ConnectTimeoutException`, `HttpHostConnectException` and so on) for anyone who wants to tell them apart. `IllegalArgumentException` is unchecked and usually comes from a malformed URL. I wrap it in `new IOException("连接错误", e)` so all transport problems share one checked type and the original cause is still attached. The signature becomes `throws IOException, HostNotFindException, ApiException`. I still need to check which code in the try body raises the latter two, so that the declaration matches what can actually escape. With the discarded `RequestException` constructions gone, the import goes too.

I could have mapped each failure to a `RequestException` and thrown that, since the codes are already written next to each catch. But that adds a parallel exception type on top of `IOException` and hides the original class. Rethrowing keeps the standard hierarchy, and the catch order stays valid because the more specific subclasses still come before the general `IOException`.

"ERROR" does not disappear completely. It stays the initial value of `responseString`, and per the updated comment it is now meant only for the `IllegalStateException` path; I need to check that path. That matters because `Api.checkStatus` now compares the response against `Api$Status.ERROR.name()`, so the sentinel string still has to match. The null `uriBuilder` guard keeps using `sneakyThrow` with a `ClientProtocolException`, and that behaviour stays as it is. Callers of `execute()` will now get checked exceptions. `Api.executeRequest`, which now takes a `BaseRequest`, needs a look to confirm it catches or declares `IOException`, along with any other callers.

Tests should pin down four things. A connect timeout, read timeout and unreachable host each throw their own exception type instead of returning "ERROR". A malformed URL produces an `IOException` with message "连接错误" whose cause is the `IllegalArgumentException`. A normal successful response comes back unchanged. And the remaining "ERROR" path is still recognised by `checkStatus`.